The view-binding classes for screens such as the participant list, the IM main screen, recent meetings and the Kubi items still implement an opaque interface named Y1.a_2. They resolve children through an unclear helper, R4.a_2.v, and read IDs and layouts from AppResources. Nobody can tell what these names mean, and the classes do not look or behave like standard Android view bindings. I want every binding to be a normal AndroidX view binding that uses the app's R resources, so that the classes read clearly and work with the usual tooling. Behaviour should stay exactly as it is now.

PListScreenBinding currently implements Y1.a_2 and inflates AppResources.layout.zm_new_plist_screen. Its bind method looks up fragmentContent, keyboardDetector and tipLayer one at a time through R4.a_2.v(id, view), and each lookup is nested inside the check that the one before it was not null. The id variable is reassigned before each lookup, so a failure message can name the child that is missing. Nothing is wrong with the logic. The problem is that the names are unreadable and there is no explicit dependency on AndroidX viewbinding.

R4.a_2.v takes its arguments as (id, view), which is the reverse of ViewBindings.findChildViewById(view, id), so the argument order has to flip at every call site. It probably does the same child search, but I still need to confirm that it looks only at descendants and returns null rather than throwing. Y1.a_2 probably declares only getRoot, so implementing ViewBinding should satisfy every caller. The alternative would be to keep the wrapper names and just document them. That would leave these classes out of line with standard view bindings, so I am replacing them directly.

Moving from AppResources to us.zoom.videomeetings.R has to keep every field name identical. That includes zm_navigation_fragment_layout in the IM main screen binding, where the ID name differs from its field. The same swap applies to ImMainScreenBinding, AbitemDetailsListItemBinding, ZmRecentMeetingBinding, KubiItemConnectedBinding and the other bindings. Once all of them are converted, any leftover references to Y1.a_2, R4.a_2 or AppResources need checking, and the module has to declare the viewbinding dependency.

The edge cases stay as they are. The FrameLayout root cast still follows the child lookups, and inflate still calls addView when attachToParent is true, so a null viewGroup in that case still throws. A test should bind a correctly inflated zm_new_plist_screen and check that all three fields are non-null. It should also remove each child in turn and assert that the NullPointerException message names that child's resource, and it should confirm that a root which is not a FrameLayout still fails with ClassCastException.